The membership list adapter opens a Realm instance every time it loads rows and never closes it. It also never removes its change listener, so the instance and listener stay alive after the list is gone. The same happens to the instance used in the later transaction block. Each adapter should give back its Realm instances and listener when its list goes away, without breaking a list that is shown again.

Right now `init()` takes a local `Realm.getDefaultInstance()`, queries `ProgramsResponseDataMembership` by `program_id`, and attaches itself as a change listener on the results. That local instance is never closed. Nothing ever calls `removeChangeListener`, so each adapter leaks a reference-counted Realm and keeps receiving change callbacks after its RecyclerView is gone. The block further down that opens a transaction and commits it if `realm.isInTransaction()` has the same leak: it commits but never closes.

I'll keep the Realm in a field so it can be released later. A small `release()` removes the listener, closes the instance and sets the field to null, and null means "released". `init()` calls it first, so calling `init()` again doesn't stack up instances. I'll hook release to `onDetachedFromRecyclerView`. Closing in a finalizer or leaving it to callers would be unreliable. `onAttachedToRecyclerView` re-runs `init()` only when the field is null, so reattaching reloads the rows, and the load in the constructor isn't repeated on the first attach. This also means `program.id` is read again on reattach, so the doc comment must say that. In the transaction block I simply close the instance after the commit.

A test should attach, detach and reattach the adapter. It should check that items still load and update after reattach, and that no change callback arrives while detached.